The ad SDKs (AppLovin, AdMob and the shared ad listener and error types) are being taken out of the app. The shared UI task runner still depends on them, and on unrelated audio and surface helpers, so it cannot build once they are gone. Its player-error path also seems to read the error code from the wrong kind of object, so a playback failure may never reach the player listener with its real code. The runner should keep only the rename-dialog keyboard action and a working player-error report that passes on the real playback error code.

UiRunnable switches on its type and casts target and argument to whatever that branch expects. Today it has six named branches and a default. Type 0 forwards an ad load failure to an AdBannerView's AdListener2. Type 1 hands a MaxErrorImpl to an AppLovin helper. Type 2 turns an AdMob AdValue into an estimated price for a price listener. Type 3 focuses the rename dialog's EditText and shows the soft keyboard. Type 4 caches the system AudioManager in AudioManagerHolder and calls an AudioReadyCallback. Type 5 swaps a SurfaceController onto a new SurfaceTexture and releases the old texture and surface after its listeners have switched. The default branch handles a player error from ExoVideoView.PlayerEventListener.

Types 0 to 2 reference ad SDK classes, and the sibling runnables are losing their ad branches in the same pass, so those three branches have to go for the module to compile. Types 4 and 5 pull in the audio holder, the surface controller and their imports. I am dropping them as well and expect nothing still posts them, but I need to search the project for every UiRunnable construction with those type values before I call that settled. Any caller that still passes 0, 1, 2, 4 or 5 would land in the default branch and throw ClassCastException when run, because the default casts target to PlayerEventListener.

The default branch has a second, separate problem. It casts argument to ControllerHolder and reads errorCode from it. The listener it reports to wants a playback error code, and the player's error callback probably posts the media3 PlaybackException itself. If so, the cast fails and the error never arrives. I will cast the argument to androidx.media3.common.PlaybackException and read its public errorCode field instead. I still need to confirm that the code posting this runnable passes the exception, not a holder object. If it passes a holder, that caller needs to change as well.

I could leave the ad branches in as stubs that do nothing, but that keeps the SDK imports or leaves dead types that invite misuse. I could also renumber the remaining actions or split them into separate Runnable classes. Renumbering would force every caller that passes type 3 to change for no gain, so I am keeping 3 as it is and leaving the player error as the default. Splitting the class is a reasonable later cleanup, but it is not needed to remove the dependencies.

The behaviour that stays must stay exactly as it is. Type 3 still requests focus and calls showSoftInput through the fragment's InputMethodManager. The default still calls showIfHidden on the owning ExoVideoView before it looks at the listener. If the listener is null, the view is still shown and nothing else happens. If the listener is set, it is cast to app.video.PlayerListener and gets onError with the code. After this, the imports in the file should be limited to InputMethodManager, EditText, PlaybackException and the player and dialog classes.

A test should run the default type with a PlayerEventListener and a PlaybackException carrying a known error code, and check two things: that showIfHidden happens, and that onError receives that same code. A second case with a null listener should show the view and not throw. A third case for type 3 should check that the EditText gets focus and the keyboard request is made. Finally, a project search, or a build with the ad SDKs removed, should confirm that no remaining caller uses a deleted type value.